When the streak home screen opens with no network, it shows the "No internet" warning but stores the connection state backwards: it marks the app as connected and not disconnected. The saved state should record the connection as lost. Other logic that reads these flags probably gets the wrong answer.

In StreakHomePage, the branch that handles having no network writes the wrong values. It saves true under "connectionConnected" and false under "connectionDisconnected". That is the reverse of what just happened. The fix is to swap the two values so the offline path records connected as false and disconnected as true. I am not restructuring the branch or adding a new state. I have not checked what else reads these flags. It is probably whatever decides between the "No internet" and "Net lost" messages on a later change, so inverted flags there could lead to the wrong message or a repeated warning.

The test puts the Robolectric ConnectivityManager into the offline state by setting the active network info to null, then launches the page. It checks four things: "No internet" appears, "Net lost" does not, connectionConnected reads false and connectionDisconnected reads true. Together these assert that the warning shows without "Net lost" and the stored state matches.